On the Digicam lab's live camera screen, the bottom row has only a plain "Gallery" chip. After taking a shot, there is no quick way to look at that photo again. A style pack download that fails also goes unnoticed, and the user cannot restart it from the camera. What I want is a gallery thumbnail that shows the last captured photo and offers it again when tapped. I also want a status row that shows a pack's failed or pending download with a Retry action, so the user is not left with a silent failure.

Today CameraContent renders Chip("Gallery") that just calls onOpenGallery. Nothing on the screen reflects pack downloads. The screen test CameraDigicamScreenTest exercises capture and recording. It finds clickable nodes through a click(label) helper, which matches only SemanticsProperties.Text. A thumbnail image has no visible text, only a content description such as "Last captured photo". So the helper has to also match ContentDescription on any node in the clickable node's flattened subtree. Otherwise the test cannot tap it.

For the screen, I'm replacing the chip with a GalleryThumbnail fed by lastPhotoState. Tapping the thumbnail sets shareDialogState to the path, which brings up the same open offer as right after a capture. The gallery callback is still passed alongside. I'm also adding a PackDownloadRow that reads downloadStateState. It shows only for statuses 1, 2, 3, 5 and 7, and reuses DownloadStatusRow. Retry calls assetPackManager.startDownload(packName, true). Dismiss hides the row until the state's values change, which I do by remembering the dismissed state and comparing it with the current one.

I'm adding helpers to DownloadState: name, isFailed for status 5, and isUnavailable for status 5 with progress below zero. The row needs these for its wording. In the test, after the first capture, tapping "Last captured photo" then "Open photo" should deliver the same path again, so opened equals [opened[0], opened[0]]. After recording, I get the AssetPackManager from AppComponent and call updatePackState(0.4f, 5, "style_ccd_pack"). That should show "Download failed · CCD Lab". Clicking Retry should make that text disappear and show a progressing label ending with "CCD Lab…", or one starting with "Unavailable" if the fallback also fails. Back must still work afterwards.